Several things in the Christmas event plugin misbehave. Any minecart with a custom name, not just the sleigh carts, vanishes without a drop when broken, and special carts lose their contents. When a present chest is broken, its music keeps playing even though the chest is gone. A drop entry in the config with an unknown item id produces a broken drop instead of being ignored. The music distance check crashes when a listener has gone offline or is in another world. All four should behave sensibly so normal gameplay isn't disrupted.

Right now the VehicleDestroyEvent handler treats every Minecart the same. It always cancels the event and removes the entity by hand. It drops a plain MINECART item only when the cart has no custom name. So a cart a player named "Carrinho" just disappears, and a storage or other special cart gives back a plain minecart, or nothing, instead of its own item and contents. The intent is clearly only to suppress drops for the sleigh carts, whose names contain "Trenó". I'll narrow the check to a non-null name containing that word, and in that case remove and cancel. Every other cart is left alone so vanilla breaking handles its drop. I'd rather not copy vanilla drops by hand, because the old approach already got chest carts wrong. One visible effect is ordering: the removal now comes before the drop, and a test should pin that for an unnamed cart and for a custom-named one.

In both places where a broken block is found in baus, the block is set to AIR and taken out of the list. But the SongPlayer in tocando for that block is never stopped, so nearby players keep hearing music from a chest that no longer exists. When the block is in the map, I'll take it out of tocando and call setPlaying(false) on it. Since both handlers repeat the same code, both need the same fix.

In the drop parser, Material.getMaterial(id) returns null for an id it doesn't know. That null is then used as the material. I'll throw an IllegalArgumentException when the lookup fails, so the entry ends up in the same AIR, chance 0 state as a parse error. I still need to confirm that the catch around it takes IllegalArgumentException. It probably does if it already handles NumberFormatException through a broad catch.

In checkDistancia, getPlayer returns null for a listener who went offline, and the distance call then throws. The distance between locations in different worlds also throws. I'll look the player up once and skip null. If the worlds differ, I'll add the player to the removal list without measuring, and otherwise compare against distmusica as before. The music test should include a listener who quits while a song plays, and a listener who moves far away should still stop hearing it. Output ordering may shift around these events, so some assertions that check a prefix of the output may need to check containment instead.